When a page in the in-app web view has a file input and the user picks a picture from the album, the picture never reaches the page. Cancelling does not reach it either, so the chooser stays pending and later taps may stop working. The page should receive the chosen picture, or an empty result on cancel.

Today WebFun's chrome client stores the page's callback in its own private fields, mUploadMessage and mUploadCallbackAboveL, and then opens the album through selectImage. When the result comes back, UniWebViewActivity's onActivityResult checks and answers its own fields of the same names. Nothing ever assigns those, so the early "both null" return fires every time and the WebView callback is never invoked. The cleanest fix is to have one owner of the callbacks. I'll make WebFun's two fields public and have the activity read and clear webFun's fields in both request-code branches. That includes the empty-array answer for a missing result and the clearing in the catch. Copying the callbacks across at chooser time would be a second place that could drift out of sync. While I'm in onShowFileChooser, I'll write the parameter type as the plain FileChooserParams. That probably resolves through the enclosing WebChromeClient subclass, but I need to confirm it compiles.

A Robolectric test should get the WebChromeClient from the shadow WebView and call onShowFileChooser with null params. It should check that an ACTION_PICK activity is started for a result, then feed back a real image file and assert the page receives exactly one non-empty file. Then it should open the chooser again and deliver RESULT_CANCELED with no intent, and assert the page gets an empty array. For that last check I still need to verify that afterChosePic returns null for a null intent. The test needs AccountJobsTest.picture() to be public.